The database setup reads its SQL schema from the root of external storage, a shared place other apps can write to before the app runs it. It should come from the app's own private files instead. If the schema file cannot be read, database creation should fail so setup is retried later, rather than leaving an empty database.

Today getSetupSQLStringArray builds its path from Environment.getExternalStorageDirectory() plus SplashActivity.schemaFileName. It reads each line into the list and, on any exception, only prints the stack trace and returns whatever it has, which is probably an empty list. The caller then probably creates no tables. SQLite still records the database as created, so a later run never executes the schema again. I want to read the file from context.getFilesDir(), the same place SplashActivity.setupSQLite now downloads it to. With both sides in private storage, the Environment import goes away. I'll also use try-with-resources so the reader is closed on every path, not only when reading succeeds.

On failure I rethrow as an SQLiteException that carries the path and the cause. Then getWritableDatabase fails inside creation, the database stays uncreated and the setup flag stays unset, and both run again once the schema exists. I pick SQLiteException over a plain RuntimeException because callers of the helper probably already expect that type. A test should pin down three things. Opening the helper with no schema file throws and isSetupRun stays false. After the schema and reference data are written, setup succeeds. The schema exists in getFilesDir and not in the external storage root.